Nobody can reach the class edit screen or the enrollment edit screen from the app today. Neither route can be opened, and neither view model can be built. Users need to add or edit a class and an enrollment, validate the input, save it to the school's data, and go back afterwards.

The DI module registers factories for the playlist and share view models, each taking a parameter via it.get() plus injected dependencies. ClazzEditViewModel and EnrollmentEditViewModel have no factory there, so Koin cannot resolve them when their routes open. The SCREENS map comment says each screen adds its route line there and its factory to the module. Both halves are needed: a "ClazzEditRoute" and "EnrollmentEditRoute" entry reading uiStateFlow, and a factory line for each. I'll follow the existing shape and pass serial.JsonCodec.DEFAULT as the codec, as the constructors expect, rather than registering a codec singleton. The school-scoped repositories come from the scope<SchoolId> block, which probably resolves through the active school.

A Robolectric test should open each route from MainActivity. For a new class it should check that the blank class has an 8-character uid, ACTIVE status and default role permissions. Saving with no name should show "Required", store nothing and issue no navigation. An existing class should load, save, and navigate back.